Our Robolectric UI tests read toast text and switch the logged-in user through several different per-module helpers. Some tests use a comment-module helper, some use an account-module helper, and at least one test keeps its own private toast reader. Because of this, the same few actions are spelled differently in each test file, and the helpers depend on one another across modules. Every screen test should read toasts and log in through the app-level test support, and log out through the user manager. Each test should then look the same and have one place to change.

In this graphic-news fragment test, toasts are read through OperateTestSupport.toastText(), and login and logout state is set with OperateTestSupport.logIn(...) and logOut(). That helper lives in the comment module. The test already imports com.galterio.zhinews.AppTestSupport. Other test files follow the same pattern in other ways. The comment list test also uses OperateTestSupport. The search, author-list and login tests use AccountTestSupport.toastText() and loginBySms(...). The home content test has its own private toastText() that looks up R.id.tvMessage on the latest ShadowToast. So the same small operations exist three or four times under different names.

I'm routing everything through AppTestSupport, because the tests already depend on it for things like collectTexts, and it is the neutral, app-level home for these helpers. I could have kept OperateTestSupport and made the others call it. That would leave a comment-module class as the shared entry point for search, login and author tests, which is the wrong direction. For logging out I'm calling UserManager.getInstance(RuntimeEnvironment.getApplication()).logout() directly rather than adding a wrapper. It is one call on the real API, and it reads plainly where it is used. Login goes through AppTestSupport.login(phone), because logging in by SMS takes more steps than a test should repeat.

AppTestSupport needs toastText() and login(String) if it doesn't already have them. toastText() should keep the tvMessage lookup that the home test's private method used, since the app's toasts use a custom view. The old helpers and their now-unused imports can then go. OperateTestSupport and AccountTestSupport should probably be deleted once nothing references them, and I still need to check the rest of the test sources for other callers. UserManager must now be imported here, and the comment-module import dropped.

No behaviour should change. The same assertions run: the "听新闻" toast, collect and uncollect toggling the star drawable, the uncollect_success toast, and the translate_loading toast. Logging in with each test's own phone number, such as 13900000401, should still make login state independent between tests. The key check is that the suite passes unchanged and that AppTestSupport.toastText() returns the tvMessage text, not the toast's default text.